Image loading in the RecyclerView view holder, both the plain URL load and the load with transformations, refers to Glide by unclear names such as c_2, g_2 and e_2 and calls single-letter methods. These do not match Glide's published API, so the code is hard to read and probably does not build against the real library. The holder should load images through Glide's normal public API and keep its current behaviour.

Right now the plain URL helper chains c_2.e(context).a(url).a(view), which reads as with, load and into. loadImageWithTransforms accepts a vararg of e_2 and builds a g_2<Drawable>. It applies a cross-fade from an oddly named class, then an options object with .b(roundRadiusDp).a(transformations), and finally loads into the view. I am mapping each call to its Glide counterpart. The builder type becomes RequestBuilder<Drawable>. The vararg type becomes BitmapTransformation. The fade becomes DrawableTransitionOptions.withCrossFade(). The options become new RequestOptions().placeholder(...).transform(...). The imports change to match. This is the same cleanup that other files get, with MagicIndicator and fragment lifecycle names, and the new ImageLoader2 utility already uses the plain Glide API.

I am keeping the behaviour as it is rather than redesigning the method. The early return when getView gives null stays, and both helpers still return this for chaining. roundRadiusDp ends up as the placeholder argument, which its name does not suggest; that needs a separate look. I also need to check what RequestOptions.transform does with an empty vararg in the Glide version the project uses. Callers that pass the renamed transformation type need updating. A test should check that a missing view returns the holder unchanged, and that a request with transforms carries the cross-fade, the placeholder and the given transformations.